The 个人中心 screen, reached from the top left of 主界面's 公司 tab, has an entry for 我的发布 (My Publications) that does nothing useful when tapped. Users cannot get to their own publications from there. Tapping 我的发布 should open the My Publications screen. The visit should be recorded like the other profile entries. The profile tests should cover this entry alongside 员工健康 and 隐私政策.

The profile activity's click handler switches on the view id. Each case records the visit with PubConst.saveAppVisit under "日常任务" / "个人中心与帮助" plus the entry name, then starts the target activity. That pattern covers 修改密码 and 员工健康, but R.id.我的发布 has no case, so the tap goes nowhere. I'm adding a case that follows the same shape, logging "我的发布" and starting u6211u7684u53d1u5e03Activity. The activity's name is an escaped form of the Chinese name, which is unclear but matches the naming of the sibling activities. I'm keeping the existing switch style rather than wiring a separate listener, so the visit logging stays uniform. The layout probably already has a clickable 我的发布 view registered with the same listener; that still needs a check.

In ProfileTest I'm extending the existing navigation test. Between the 员工健康 and 隐私政策 clicks, I click 我的发布 and assert with nextStarted(profile) that the started intent's component class is u6211u7684u53d1u5e03Activity. Putting it in that order keeps the queue of started intents aligned, so each assertion still reads the intent its click produced. I'm also updating the class doc comment to list 我的发布. The test does not check the saveAppVisit call, which matches how the other entries are tested.